In the server panel, the local variable that holds the stored proxy password is called `passwordTmp`, which hides the fact that it holds the Base64-encoded value and not the real password. Rename it so readers can tell encoded from decoded without tracing the flow. Behaviour must stay exactly the same.

Right now the code reads the "ProxyPassword" property for the route section into a String called `passwordTmp`. It then passes that to a MIME Base64 decoder, turns the bytes into `proxyPassword` with the platform default charset, and leaves `proxyPassword` null if decoding throws. The name `passwordTmp` says nothing about what the value is. Next to `passwordBytes` and `proxyPassword`, it invites someone to treat it as usable plaintext. I'll call it `encodedPassword`, which states its actual form and contrasts clearly with the decoded result.

This is purely a local rename. I only need to update the declaration and its single use in the `decoder.decode` call, and probably check the rest of the method for any other reference. Nothing else in the project can see a local variable, so no other file changes. The decoder, charset and exception handling stay as they are. No new test is needed beyond confirming the code compiles and the existing password-decoding behaviour is unchanged.